The configuration check `hasNoValue` returns true when an enabled option exists for an NLID, which is the opposite of what its name says. Call sites that gate FreeWheel, QoS analytics and Chromecast read as if they switch a feature on when it is absent. The method should have a name that says what it returns, so feature-flag checks read correctly and no one inverts them by mistake.

Today `hasNoValue(nlid, params)` returns true when `resolveData` with `OptionFieldSelector.BooleanFieldSelector.INSTANCE` gives a defined node. By the comment, that happens exactly when some level has an enabled option for the NLID. Its Javadoc already says "true if an enabled option is defined", so the behaviour is right and only the name is wrong. The one-argument overload and the static `ConfigurationAccess` wrapper carry the same misleading name. I'll rename all three to `isFeatureEnabled`. I won't negate the logic, because every caller (`enableFreeWheel`, the QoS gates in `ChannelPlayerView` and `LandingPageInlineLayout`, `isCastEnabled` in `AppCastManager`) depends on the current true-when-enabled result.

This is a pure rename, so the bodies stay as they are, including the `null` key passed to `resolveData`. Every call site has to move to the new name in the same change or the build breaks. Those include the `ConfigurationAccess` static calls and the instance call on `manager`. Other callers in the project probably exist and still need a search. The existing test should keep checking both directions under the new name: true for "v", which has an enabled option, and false for "nl.service.off".